The try-evaluation fragment no longer fits the APIs it calls. Its view model now exposes the service score, product score and first-pass flag as Kotlin properties, not Java-style setter and `isFirst()` methods. The image-select callback base class declares its result as a mutable list. The fragment has to compile against both again, and keep its current behaviour: the rating bars still record the scores, picked images still appear, and the address list is still fetched only on the first pass.

Today the fragment's two rating-bar listeners call `setServiceScore` and `setProductScore` with the rating truncated to an int. `initData` gates `getAddressList()` on `mViewModel.isFirst()`. Both image-picker branches override `onSimpleResult(result: List<String>)`. Neighbouring fragments are moving the same way. They use `args` instead of `getArgs()`, `dynamicLiveData` instead of `getDynamicLiveData()`, and `isFirstRequest` instead of `firstRequest`. So the view model behind this fragment is probably now written with Kotlin properties, and the Java-style calls no longer resolve. The callback base probably declares `MutableList<String>`. An override typed as read-only `List` then stops matching and fails to compile.

The fix follows the new declarations. I assign `serviceScore` and `productScore` directly and read `isFirst` as a property. I also change both `onSimpleResult` overrides to take `MutableList<String>`. I could keep getter and setter wrappers on the view model so this file needs no edits, but that works against the direction the rest of the code is taking. The callback parameter type has to match the base exactly, so I can't keep `List` there. The bodies only iterate the result, so the narrower type changes nothing.

Nothing else in these handlers should change: `rating.toInt()`, the `5 - currentImageNum` limit and the first-pass check stay as they are. It still needs a look whether `isFirst` has a custom getter that flips itself, as the old method may have. A test should pin that the address list loads once, and that the scores reach the view model when the bars change.